The series details screen and its neighbours refer to the same collaborators under misleading names. The image size provider is called `seriesFactory`, and the object that checks parental ratings, masks channels and holds the current page access is reached as `userProfile`. Sibling screens call the same things `pinDialogFactory`, `dependencies`, `dataLoader`, `analytics` or `pageRepository`. Because of this, a reader cannot tell that these are one shared access gate and one image-size helper. I want the names made consistent and descriptive across these screens, with no change in behaviour.

In the series details activity, the injected `ImageSizeProvider` is a field named `seriesFactory`. The only use I see is asking it for `eventDetailsBackgroundImageSize(this)` when there is no saved instance state or the view model has no series id yet. The rating and channel gate is reached through `seriesViewModel.userProfile`. That object answers `canWatchRating` and `isChannelMasked`, it receives `setPageAccess` after the gate passes or after a confirmed PIN, and its `pageAccess` is handed to `SeeMoreActivity.start`. Nothing about it is a user profile or a factory. The names mislead the reader, and they differ from screen to screen. The VOD series activity calls the same provider `pinDialogFactory` and the access object `dataLoader`. The library fragment uses `dependencies` and `analytics`. The folder list uses `pageRepository`.

I am renaming, not restructuring. The provider becomes `imageSizeProvider`, which says what it is. The access object becomes `accessManager`, which fits the existing comment in the library fragment about "the access manager" masking channels. I am not wrapping the gate in a helper method or moving logic into the view model, even though the repeated `canWatchRating`/`setPageAccess` pairs suggest it. That would mix a behaviour change into a naming pass. The PIN flow and the see-more handoff of `pageAccess` depend on exact call order, so I leave that order untouched.

In this file, every call site changes together: the rank check in the resume path, `isChannelMasked` with `getChannelId()` and `isChannelBlocked()`, the `setPageAccess` in both the open-directly branch and the `REQUEST_CODE_CONFIRM_PIN`/`RESULT_OK` branch, and the `pageAccess` passed to see-more. The view model field itself has to be renamed in `SeriesDetailsViewModel`, and probably in `VodDetailViewModel`, `MyLibraryViewModel` and the folder list view model too. Any injection wiring that assigns these fields by name probably needs the same update. I still need to check whether anything else reads the old names, for example other screens, injectors or tests.

While I'm in the VOD activity, its `observeDownloadProgress` call goes through a field called `playbackHelper`. That field is really the download manager, so it gets the matching name `downloadManager`. The library fragment also writes `ratingGate` through the access object. That write has to follow the rename in both the state render and the settings change path, or it would silently stop compiling.

Since behaviour must not change, the tests I care about are regression checks. A rating above the allowed rank still asks for a PIN. A masked channel still blocks entry. A confirmed PIN still records page access. Cancelling the PIN still closes the screen. The see-more screen still receives the same `PageAccess` that was set on this page. The folder list should also still reset access to null at the root.